Long-pressing a syllable is meant to look it up in an installed Dictroid dictionary's search screen. Today the lookup opens the dictionary's details screen with a search query, so the user does not get search results. Separately, building per-language URI helpers from several threads at once can register duplicate instances.

Right now createSearchIntentForClass builds a search uri with buildSearchUri but hands it to createDetailsIntentForClass, passing the caller's class name. The resulting intent points at the details activity, so a search query ends up somewhere that probably does not treat it as a search. The fix is to route the same uri through createSearchIntentForUri with the packageHint and context. That way it resolves to an activity that handles ACTION_SEARCH for the dictroid scheme, and I do not need to invent a new resolution path. A test should register a SearchActivity under a dictionary package with that filter, long-press "ma" tone 1, and check that the started intent targets that component and that its data contains "search=ma1".

While I'm in this file: the constructor synchronizes on this. That lock belongs to the new object alone, so two constructors for the same langCode can both see no entry in instances and both put themselves in. Locking on the shared instances map serializes the get-then-put.